The data loader stores level cards, jump hills and jumper profiles in fields whose names have nothing to do with what the values mean. A hill's takeoff physics sit in fields called cost, range, health, mana, gold and timer. Its distance thresholds are called attack and defense. A profile's gravity modifier is called landingThreshold. A level's wind is stored as width and height. Anyone reading the jumper physics has to map each field back to its meaning by hand, and it is easy to get one wrong. Every one of these fields should carry a name that says what it holds, with no change to loading or gameplay.

Today the loader reads three kinds of records in a fixed binary order. A card gets reward, mode, limit, kind2, variant, levelType, goal, viewRange, width, height, x and y. It then gets a byte-counted table of seven-int rows called recipes and a byte-counted table of five-int rows called effects. A building gets attack, defense, stars, kind2, icon data, variant and note, then twelve ints from cost to timer. Its level comes from a loop that compares defense plus half of attack against Gfx.levelScale. A cell gets typeCode and then twelve ints. Some of those ints have plausible names, and some do not match their use.

The cause is plain once I follow the values. SkiJumper copies config.cost into startSpeed, config.range into runUpAccel, and so on through config.timer into landingBrake. The building's twelve ints are the jumper's base physics in the jumper's own order. applyProfile scales runUpAccel by profile.airDrag, gravity by profile.landingThreshold, pitchDrag by profile.sideDrag and turnFactor by profile.lineDrag. It adds profile.turnLimit straight onto pitchAccel. The award check multiplies attack and defense by 20 and compares them with the landing distance, so these are minimum and maximum distances. The card's tables are described as power nodes and satellites, and getValue returns kind2, which works as a description id. The names are simply wrong, and they make the physics code hard to check.

I want to rename the fields rather than add comments. Comments next to the reads would not help at the use sites in SkiJumper or Building, where someone reading config.mana still has to look up what it is. The clearest fix is to give Building and the cell profile the same field names SkiJumper uses: startSpeed, runUpAccel, speedCap, brakeRate, takeoffScale, gravity, pitchAccel, pitchDrag, turnFactor, windFactor, maxRecovery, landingBrake. Then each copy and each profile multiply reads as a like-for-like line. The remaining renames follow the same idea. On the building, attack becomes minDistance, defense maxDistance, stars rating and kind2 style. On the card, kind2 becomes descriptionId, width and height become windX and windY, and recipes and effects become powerSpecs and satelliteSpecs. The wind reading of width and height is my inference, and I still need to confirm it against the code that uses them.

Nothing about the binary format may move. Each read keeps its position and width, readShort or readByte or readInt, because the data files are fixed. The odd column order in the power spec rows stays as it is: column 3 is read before 2, and 6 before 5, and the comment about writers following the read order still applies. The signed byte counts stay too, including the note that a negative count makes the allocation throw, which the load turns into an empty list. The level loop becomes maxDistance + minDistance / 2, which is the same expression over the same values.

Beyond this loader, the field declarations in Building, FoundationCard and the cell profile class need renaming. So do their uses in SkiJumper and in Building's menu and icon painting, where style, rating, minDistance and maxDistance feed sprite ids and text. Any other readers of the old names probably exist in files I still need to check. The compiler will flag every missed reference, so a clean build is the main safeguard.

A test should load a fixed sample record of each kind and check that every renamed field holds the value at its byte offset. That includes the swapped power spec columns and the computed building level. It should also check that a SkiJumper built from that building, with that profile applied, ends up with the same physics values as before.